The Google auto-login fragment still depends on the old connection keeper service and on a LaunchState class at its old location. The rest of the app now tracks the server connection through the session held by the service locator, and LaunchState has moved inside BaseApplication. As things stand the fragment no longer lines up with the rest of the app. The goal is for this screen to read connection state and the disconnect reason from the session. Auto-login must keep working exactly as before: start Google sign-in, fall back when it fails, or go to the default screen.

Right now the fragment takes its dependency from AppUtilsKt.services(context).get() and types it as ConnectionKeeper. Everything after that is keyed on ConnectionKeeper.State and ConnectionKeeper.DisconnectReason. The LiveData of connection states is observed through a method called `e`, which is an unclear name for what is plainly an observe call. On every state change onConnectedStateChanged runs, and it only acts on CONNECTED. A CREATED Google provider starts signIn. A FAILED or CANCELED provider goes down the fallback branch. Any other provider state navigates to the default screen, unless the keeper's disconnect reason is NO_USER.

The need is to follow the app onto its session abstraction. The service locator, reached through ServiceLocatorKt.getServiceLocator(context), exposes getSession(), and Session has the same shape as the keeper. It has a ConnectionState enum with CONNECTED, a DisconnectReason enum with NO_USER, and getDisconnectReason(). So I can swap types in place without reworking the control flow. The same goes for LaunchState: only its import moves to BaseApplication.LaunchState.

I'm keeping the field named connectionKeeper even though its type becomes Session. The uninitialized-property checks pass that name as a string, so renaming it would mean touching those messages too, and the fragment-level logic stays easiest to compare if nothing else moves. I could wrap Session in an adapter that keeps the old ConnectionKeeper API, but that would keep a dead type alive for one caller. I could also add a services() helper that returns the session, but that would hide the fact that the locator is now the source of truth. Using the locator directly matches where the session actually lives. While I'm in here I'll switch `stateData.e(...)` to the standard `observe(this, ...)` so the lifecycle binding is explicit.

Some edge cases need care. The function-reference object still passes a descriptor string that names the old keeper State type. It only serves as metadata and is not resolved at runtime, so I'll leave it alone, but it's worth a look later. The invoke bridge casts its argument to Session.ConnectionState, so the LiveData coming from the session has to emit that enum and not some other state type. I need to check what the session's state LiveData actually carries before relying on that cast. The NO_USER check has to compare against Session.DisconnectReason, not a similarly named enum elsewhere, or the comparison would always be unequal and the app would navigate when it shouldn't. The null check after getSession() stays in place, so a missing session still fails loudly.

Since this is the only file being edited, the LiveData getter on Session presumably already exists. Whatever produced stateData from the keeper before needs to come from the session now, and I still need to check that.

A test should pin down each behaviour. When the session emits CONNECTED with the provider CREATED, signIn is called. When the session emits CONNECTED with the provider in another non-failure state, navigateToDefaultScreen is called, except when the disconnect reason is NO_USER, in which case no navigation happens. A non-CONNECTED state does nothing. It should also check that the observer is tied to the fragment's lifecycle.